The Parse query callbacks carry leftover noise: an unused local read of RegistroActivityFragment.defaultPermissionCode, a switch in done() whose only branch is default, and raw-type casts on arguments that already have the right types. I want them cleaned up so they are easier to read and maintain, with no change in behaviour.

In QueryCallback, the kind 0 branch reads RegistroActivityFragment.defaultPermissionCode into a local named message that nothing ever uses. done() then switches on kind with nothing but a default branch, which forwards to onResult through a raw (List) cast and a redundant (ParseException) cast. The FindCallback<ParseObject> signature already hands done() a List<ParseObject> and a ParseException, so the switch and both casts add nothing. I'll drop the dead local and have done() call onResult(result, exception) directly.

The one thing I have to confirm is that onResult's parameter types accept those arguments without a cast. If it declares a raw List, it still does. Reading that static field has no effect here, so removing it keeps behaviour the same. I'm making the same cleanup in the sibling callbacks (FirstResultCallback, ListLoadCallback, AlmuerzoStateCallback, PhotoSaveHandler) and deleting the imports that become unused. The existing tests should still pass: on success, kind 0 unpins the listed objects and refetches the user's clients, and on an error it does neither.